The GraphQL client interface is named GraphqlClient, but nearly every caller imports it under the alias GraphQLClient. The mismatch makes the code harder to search and read. The interface should carry its conventional spelling directly, so callers, tests and the Java-facing SocialNetworkApi all use one consistent name.

The interface in graphql.client is declared as GraphqlClient, while most Kotlin files import it with "as GraphQLClient" and use only the alias. One file aliases it to CredentialsSource, and a few files, including this leaderboard test and SystemMetricsReader, use the raw GraphqlClient name. So the same type goes by two spellings. Keeping more aliases would only hide the split. Renaming the declaration to GraphQLClient lets each GraphQLClient alias become a plain import, and the rest of the code keeps its current names.

The rename touches every reference. In this test, that means the import and the anonymous object that implements execute. SocialNetworkApi's setClient signature uses the fully qualified type, so it has to change too. The CredentialsSource alias stays but now points at the new name. The doc comment still mentions GraphqlClientImpl and GraphqlRequestFactory, and those names probably need a separate look. The tests need no new assertions: if they compile and still pass, the rename is complete.